The player's view-binding classes, ActivityPlayerBinding among them, implement and call helpers with opaque names (j5.a_2, j5.b_2.a) instead of the standard AndroidX view-binding API. This makes them hard to read and maintain. They should use the standard AndroidX view-binding types and behave exactly as they do now.

ActivityPlayerBinding currently implements the interface a_2 from the j5 package. Its bind method looks up the player_fragment FrameLayout through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and from there it throws an error naming the resource. A view of the wrong type fails with a ClassCastException when cast. What a_2 and b_2 actually are is unclear from their names, but they are plainly used as the binding interface and the child-lookup helper. So I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cast, the null check and the break stay as they are, so the error behaviour does not change.

The same substitution applies to the sibling bindings: ChiliLbControlButtonSecondaryBinding, ChiliMediaControllerBinding and ActivityPlaybackBinding. LbDetailsDescriptionPlayerBinding currently uses viewbinding.RootViewBinding and ViewLookup, so it moves to the same AndroidX types. The Hilt base view gets the same kind of cleanup in its imports. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout that has player_fragment and confirm the field is set. It should also confirm that a layout missing that id still throws and names the resource.